The preference helper exposes the notice switch's stored flag under notice-push names, but LogoutPresenter reads and writes that same flag as its logged-in state. The accessor names should match how the presenter uses the flag, without changing the stored value or its key.

Today PrefHelper has isNoticePush, which reads the boolean under PrefKeys.INSTANCE.getNoticePush() with a default of true, and setNoticePush, which writes it. LogoutPresenter.isLoggedIn returns prefHelper.isNoticePush(), and setLoginState passes its argument to setNoticePush. So one flag carries two names, and the presenter's calls don't say what they mean. I'll rename the pair to isLoggedIn and setLoggedIn. I'll add a short comment saying the flag belongs to the notice switch and that LogoutPresenter treats it as isLoggedIn, so the overlap stays visible.

I'll keep the key and the default of true exactly as they are. That way values already stored keep reading the same, and nothing needs migrating. It's a rename, so every caller has to move. That means LogoutPresenter, MineTest (which checks the flag through navigator() after switching notices off), and probably other callers I still need to search for. The MineTest assertion that the flag is false after the switch is set to "关" should keep passing under the new name.